The config code calls its null-tolerant helpers (map put/get, size, exception message, file-exists checks) through SafeCollectionUtils, and some files also use SafePaintUtils. The name "collection utils" no longer fits: it also covers throwables and files. These helpers are being merged into one class, SafeCalls, and every config caller should use it. The local config file provider must behave exactly as before: version caching, the local-file check and load-failure reporting.

In the local config provider, SafeCollectionUtils appears in four places. It puts a valid LocalConfigVer into cacheVer keyed by kv. It reads that entry back, casts it to LocalConfigVer and falls back to LocalConfigVer.empty() when the result is null. It turns the caught exception into a message for MReporter.report with ErrorCode.LoadDataError. It also checks SafeCollectionUtils.exists(file) before testing that file.length() is not 0. The only need is to call the consolidated helper under its new name. Nothing about the logic changes.

I could leave the old class in place as a thin deprecated delegate. That would keep two names for the same calls, and the point of merging is to have one entry point. So I point each call at SafeCalls directly and swap the import. This works only if SafeCalls offers put, get, getMessage and exists with the same null handling. In particular, get must still return null for a missing key so the empty-version fallback runs, and exists must treat a missing file as false. I keep the cast on get. It costs nothing even if the new get is generic.

The same swap has to happen in BaseStore, MUtils, MFetcher and the other callers, including those that imported SafePaintUtils. Afterwards I need to search for leftover references to the old class names. Tests should pin down three things. A valid version read from MMKV is cached and returned. A missing or zero-length local file is reported as absent. A load exception still reports LoadDataError with the exception's message.